The playlist manager service calls the playlist loader and expander through method and field names that no longer match their APIs. It reads and writes playlist files with read and write, checks progress with isReading, isParsing and isExpanding, sets loadState to cancel, and builds expanded playlists through withResourceArrays followed by expand. Several sibling playlist managers call these same classes under different names again. The service should use the loader's and expander's common names for loading, saving, status checks, cancellation and building. Cancelling, aging out stale files and saving should all behave as they do now.

Today the service loads a file with playlistFile.read and saves with playlistFile.write. In onDestroy, unless a save is under way, it cancels the loader when isReading or isParsing is true by setting loadState to CANCELLED. It cancels the expander when isPending or isExpanding is true. It builds the expanded playlist with withResourceArrays(files, titles, descriptions, trackTypes).expand(). The cancel-intent branch also writes loadState. Other managers use the same Playlist.PlaylistLoader with yet more names, such as open/readPlaylist, isBusy/isWaitingForServerResponse and State or LoaderState. The shared loader and expander are settling on one vocabulary: load, save, isRunning, isPending, a state field of type LoadState, cancel, and expand(...).build().

I'll move this file onto that vocabulary. For the loader that means load and save, the field state, and the check isRunning || isPending in onDestroy. For the expander it means isPending || isRunning, and expand(files, titles, descriptions, trackTypes).build(). I'm not adding wrappers or keeping the old names as aliases in this file. A thin compatibility layer would keep several spellings of one operation alive, which is the problem itself. The other managers are being moved the same way, so dropping the old names everywhere is the consistent route.

A few edge cases matter. The SAVING guard in onDestroy must stay, so an in-flight save is still not cancelled. The timestamp is still taken before loading, so a slow read doesn't make the file look older. The isCancelled and hasFailed checks stay the same. I'm assuming isRunning plus isPending covers everything the old reading or parsing pair covered, and that needs a check against the loader. The remaining callers still need a look, as does whether anything else reads loadState.

Tests should pin down three things. A cancel intent or onDestroy during a load marks the loader CANCELLED. A save in progress is not interrupted. A stale file is still flagged while a fresh one loads.